Restoring or deleting an archived backup does nothing when the APK file's name differs from the app's label, for example a backup saved as "Notizen.apk" while the app is now called "Notes" in another language. Restore and delete should work on the backup the user selected, whatever its file name.

Right now the Archived fragment's restore and delete handlers loop over mt_file and pick the file whose name equals selected.getAppName() plus ".apk". The label comes from parsing the archive, and it can follow the current locale. A backup written under one language therefore never matches after a language switch, and both buttons quietly do nothing. The AppPojo already carries getPublic_src(), which is probably the archive's path as it was read during the scan. Comparing mt_file[i].getPath() against that value ties each action to the actual file. Rebuilding a file name from the label would break again on any rename or relabel.

I apply the same path comparison in both the restore loop and the delete loop. In the test I write Notizen.apk with the label "Notes". Restore should start an install intent whose data is that file's Uri. After confirming delete, the file should be gone.